When the dictionary lookup succeeds (code 0) but reading the data or passing it to the view throws a NullPointerException, the qualification management screen shows the raw exception message as a toast. Users should see a plain message that loading failed and that they should request again.

Today, in the code == 0 branch, the presenter parses getData(s) into a DictListEntity and calls mView.get_dict_by_id_ok. A NullPointerException there is caught, logged with Log.d, and then e.getMessage() goes to ToastUtil.showShortToast. That message is meant for developers. It can also be null, which gives an empty or useless toast. The view gets no callback, so the user is left without data and without a clear cue to retry.

I'll keep logging e.getMessage() and swap only the toast text for the fixed string "获取数据失败请重新请求". I'll also update the comment, since it now says a load failure is shown. The same text is going into the matching catch blocks in NewProjectAddPresenter, CaseManagementAddAddPresenter and DictionaryAddPresenter, so the message stays consistent. The catch still handles only NullPointerException, and other exceptions still propagate as before. A test should force a null from the parse and check that the fixed toast appears and get_dict_by_id_ok is not called.